XLogger records the wrong call site. On Android the runtime adds an extra stack frame, so a fixed stack index points into XLogger instead of the caller. A direct call to log also records the caller's caller. Log lines should name the real calling file, method and line on both Android and a plain JVM, whichever entry point is used.

Right now log picks the caller as stackTrace[3] when the array is longer than 3 elements, and otherwise takes the last element. That index assumes exactly one runtime frame (getStackTrace) before log and d/i/w/e. Android puts two runtime frames ahead of them, so index 3 lands on d/i/w/e itself. Calling log directly drops one XLogger frame, so index 3 lands one level too far up. A different fixed offset can't fix both cases. Instead I walk the array: skip frames until the first XLogger frame, then skip every consecutive XLogger frame, and take the next one. I compare against XLogger.class.getName(). Both loops stop at length - 1, so the index stays in bounds for any non-empty array, even if no XLogger frame is found.

The existing test covers the JVM path. I'll add one that runs XLogger.d on a Thread subclass that overrides getStackTrace. That inserts a second runtime frame, the way Android does. The test should then assert that the entry names AppTest.java and the lambda, not XLogger.